The notification toolbar and the hidden-notification summary only show up when something else happens to start the background service. Opening the home screen doesn't start it, so a fresh user may never see the toolbar. Nothing makes sure the notification listener is actually running, so hidden notifications can silently stop being caught. Opening home should bring up the toolbar service and the summary of what was hidden before. The service should make sure the listener is running. The settings switch should reliably remove the toolbar and bring it back. All of this should be covered by tests.

Right now `BoosterOneService` sets up its `EmptyServiceConnection` in its start path, then starts the shortcut timer and icon rotation. It never checks on `BoosterOneNotiListenerService`. `MainActivity` creates `RxPermissions` and calls `initPackageData()`, but it never starts the service itself. So the toolbar (notification 868) and anything else the service drives depend on some other entry point having started it. The tests reflect that: `BoostTest` builds `BoosterOneService` directly instead of going through home.

I'll have `MainActivity` start the service with `ContextCompat.startForegroundService`, and subscribe to hidden notifications there so the summary (565) is posted on opening home. In the service, right after the connection is created, I'll add a step that makes sure the listener is running. That step probably works by toggling the listener component's enabled setting so the system rebinds it. I prefer doing this in the service over only in the activity, because the service is what boots and lives on. The activity just becomes one more way in.

In the service test, the boot test should assert that once the service is up, the package manager reports the listener component as `COMPONENT_ENABLED_STATE_ENABLED`, since in Robolectric the listener is not running. The existing checks for notification 2222 and for 868 after a tick stay as they are. I'm also adding a test for the settings switch, which the service test doesn't cover today. It ticks once, builds `BoosterOneSettingsActivity`, and clicks `switch_noti`. After two ticks, 868 must be gone. A second click plus one tick must bring it back. That pins down both directions of the toggle and the timing the service uses.

Other tests need to follow the new entry point. `StartTest` should follow the home intent, check that the next started service is `BoosterOneService`, and wait for 868 to carry the memory image. `BoostTest` should reach the service through home. `NotificationCleanerTest` should check that opening home posts the summary with the earlier count of one hidden notification. I'll pull the detail-text lookup out into a helper so the later assertion for a count of two reuses it.